In the grouped station table, connection aggregation rows and group header rows are told apart wrongly, so an aggregation row can be taken for a header. Connection rows need to be recognised reliably as connections, and headers as headers, so that selection behaves correctly.

Right now the StationTableListItem constructor for an EntryAggregation sets type to 0. The constructor for a group index sets it to Integer.MIN_VALUE. The class comment calls MIN_VALUE the header marker. The selection logic in ConnectionGrouper.isSelectable probably decides header versus aggregation from this type value, and with the current assignment it can classify an aggregation row as a header. I will swap the sentinels so that aggregations carry Integer.MIN_VALUE and headers carry 0. I prefer this to adding a new flag or testing group and aggregation for null, because the constructors are the single place where the marker is set. It keeps the type field's role and leaves the other fields untouched. I will also rewrite the class comment to match the new meaning.

Every reader of type has to be checked against the new meaning, since other code may still assume MIN_VALUE means header. That includes isSelectable itself and probably any adapter or view-type mapping. The main edge case is a header for group index 0, whose type is now 0. I need to confirm no caller confuses that with the group index. A test should build one item of each kind and pin down the type values. It should assert that an aggregation row is never treated as a header by isSelectable, and that a header row is recognised as a header.